The hidden IME dialog reads the EditText's contents from inside the Runnable that runs on the Lua thread, both on each text change and when input is done. That touches a UI widget off the UI thread. The text Lua gets may also not match the edit that triggered the event, for example after a later keystroke. Each event should carry the text as it was at that moment, read on the UI thread.

Right now afterTextChanged and inputDone both post a Runnable through runOnLuaThread, and that Runnable calls mInputEditText.getText().toString() when it runs. So the view is read from a non-UI thread, and only once the Lua thread gets to it. By then the user may have typed more. inputDone calls hidden() first, so the read comes after hiding, and whatever that does to the field is a risk too. Lua can see a stale or mismatched inputChar for action 0 or 1. That is also a bug in its own right, because Android views are not meant to be touched off the UI thread.

The fix is to take the string into a final local before posting and have the Runnable use only that. In afterTextChanged I use s.toString(), since s is the Editable that just changed. In inputDone I read mInputEditText right after hidden(), still on the UI thread. I can't switch to runOnUiThread, because the dict_set_* and call_lua calls have to stay on the Lua thread. A test should type quickly and check that each event_ime_input_char_change gets the text for its own edit, and that the done event still reports the final text.